The script helper class that scripts call for aggregates and SQL lookups is hard to read. The array helpers (sum, average, max, min, product) name their input `object` and their loop variable `tempobject`. The master/detail linking code uses a one-letter map variable and a lookup helper whose name says it returns a list when it returns a single row. Several SQL wrappers store a result in a temporary only to return it. The code should read clearly for the next person to maintain it, with no change at all in what scripts see or receive.

Each aggregate helper takes a double array named `object`, and max and min loop over it with a variable called `tempobject`. The name suggests an arbitrary Object rather than a numeric array, and it makes the bodies of max, min and product harder to follow than they need to be. The master/detail routine looks up the parent row with `findMasterList`, but that private helper walks `masters` and returns the one map whose `primaryKey` value equals the foreign key, so the "List" in its name is wrong. The caller then keeps the result in a variable named `m`. The select wrappers (`exceSelectSql` in both overloads and the two Integer helpers) each assign the executor's result to `obj` and return it on the next line.

My plan is a naming pass, not a logic change. The arrays become `values`. The loop element in max and min becomes `value`. The helper becomes `findMaster`, and its result is held in `master`. The temporaries in the SQL wrappers go away and each method returns the executor call directly. In the Integer version I keep the `(Integer)` cast on `selectOneResult`, because the method's declared type needs it. The lazy lookup of `sqlExecutor` through `Context.getInstance().getBean(SqlExecutor.class)` stays exactly as it is. I considered also tidying the aggregate bodies themselves, for example replacing the index loop in product with a for-each, or folding the separate `index` counter in avg into `values.length`. I'm not doing that here. This pass should be safe to review at a glance, and altering loop structure means checking for behaviour drift.

Those quirks have to survive untouched, and the javadoc spells them out. An empty array gives 0.0 from sum, avg, max, min and product, so product of nothing is 0.0, not 1.0. max and min seed from the first element, so all-negative input works. avg rounds its mean through "#.00". In master/detail, a non-List value already stored under `detailAlias` still throws, and rows attached before that stay attached. The master match still uses `String.equals`, so a numeric key still never matches. A blank foreign key still throws. A detail row with no matching master is still skipped silently.

Outward visibility is the main risk to check. Java parameter names aren't part of a method's signature, and scripts probably call these helpers positionally, so renaming `object` to `values` shouldn't affect callers. It would still be worth a quick search for anything that reads parameter names by reflection. `findMasterList` is private, so its only caller is inside this class and it gets updated at the same time. The public method names, including the misspelled `exceSelectSql`, stay as they are because scripts refer to them by name.

The same clean-up runs through neighbouring classes. In the script engine service, a loop variable becomes `key` and a method argument becomes `args`. In the result-set utility, the `rr` parameters get clearer names and the misspelled `dateFomat` is fixed. In the SQL utilities, `paserSqlValue` becomes `parseSqlValue` and `isLikeEnc` becomes `isLikeEnd`. The paging plugin gets its database-type strings and a misspelled local fixed. Nothing in this class depends on those edits. I'll keep them to the same rule: names and redundant temporaries only.

Tests should pin behaviour rather than structure. sum of an empty array is 0.0. avg of an empty array is 0.0, and avg of {1, 2, 2} gives 1.67. max and min of an all-negative array return the correct extreme, and both return 0.0 for an empty array. product of {2, 3, 4} is 24.0 and product of an empty array is 0.0. For master/detail, a test should check that detail rows attach under the alias to the master with the matching string key. It should also check that an unmatched row is dropped, and that a pre-existing non-List alias value throws.